The permission prompts in the home presenter, and in the camera, scan-main and ID-photo presenters, get their message text through a separate holder class (`AppResources.StringRes`) instead of from the app's own string resources. This is the camera, storage and "go to settings" wording. The extra layer has to be kept in step with the real resources by hand, and it hides where each message is defined. All these presenters should read their permission messages straight from the app's generated resource class. Every dialog and toast must keep showing exactly the same text.

HomePresenter shows several permission messages, and each one gets its text from the context using an id from `AppResources.StringRes`:

- the "refused write and read" and "refused camera" texts, passed to `LinkUtils.showGoSettingDialog`;
- `permission_camera`, used to build `confirmDialog`;
- `permission_camera` or `permission_write_and_read`, chosen by `permissionType` in `showPermissionDialog`.

These run on three paths: when the user picks "don't ask again", during the early checks before asking, and when building the confirm dialog. Nothing in the logic is wrong. The only issue is where the ids come from.

The fix is to use the generated resource class directly. That is `R` in package `cn.zalmevex.ocr.scanner`, so the ids become `R.string.permission_refuse_camera`, `R.string.permission_refuse_write_and_read`, `R.string.permission_camera` and `R.string.permission_write_and_read`. The `app.init2.AppResources` import is swapped for that `R` import. The `app.init2.AppInit` import stays.

I could leave the holder in place and only change how it is filled, but that keeps the indirection that causes the problem. I could also look strings up by name at runtime, but that drops compile-time checking. Referencing `R.string` directly is the plain Android approach. If a resource name is wrong or missing, the build fails at the call site. That is the kind of check I want.

The same substitution is needed in every presenter that touches these messages. CameraPresenter has the refuse-camera message on two paths, the camera confirm dialog, and the `toast_copy_comment_suc` toast in `onNext`. ScanMainPresenter has the rationale dialog and the refuse messages on both its camera and storage paths. IdPhotoPresenter2 has the refuse-camera and refuse-write-and-read messages. Other files probably use `AppResources.StringRes` too and need the same treatment. I'll search the whole project rather than trust my list. Once nothing references the holder, I can decide whether to delete it, after checking that nothing else depends on it.

There are two edge cases:
- **Resource names.** Each name must exist under `cn.zalmevex.ocr.scanner.R.string` with the same meaning the holder gave it. If the holder mapped a name to a different underlying resource, the text would change quietly. I'll compare each mapping before switching.
- **Module layout.** HomePresenter imports `base.BasePresenter` and `bus.EventBus`, while the other presenters import `app.ui.base.BasePresenter`. That suggests they may sit in different modules. I need to confirm the scanner `R` is visible from HomePresenter's module, or the import won't compile.

The behaviour around these calls does not change:
- the `ConfigManager.putSpValue` flags;
- the early `return` after showing the settings dialog;
- the "取消"/"好的" button labels;
- the lazy creation of `confirmDialog` when it is null.

For testing, the build is the first check, because it proves every id resolves. Beyond that, a test should pin down the text shown in each case:
- the `permissionType` 0 versus non-zero branches of `showPermissionDialog`;
- the settings dialog for camera and for storage, both after a refusal and on the early-check path;
- the copy-comment toast.

The text in each case should match the string resources exactly. If the old holder ids can still be checked side by side, a simple assertion that the old and new ids resolve to the same string would catch any mismatch.